The fragment classes in the control panel app have accumulated lint and compiler warnings that hide real problems. When click listeners are wired up, every view lookup is cast to a button type even though only the base view is needed. The progress animations are loaded through a needless instance of a utility class whose method is static, and a similar redundant cast remains in the main activity. I want these warnings gone across the network, tool and display tabs and the main activity, with no change in how buttons respond or how the loading animations look.

Right now the network tab's init method fetches eleven buttons by id, casts each result to Button, and calls setOnClickListener(this) on it. The tool and display tabs follow the same pattern with their own buttons, and the main activity casts the result of findViewById to View when it stores viewLoadSound. In the network tab, the Bluetooth and Wi-Fi state handlers show a progress indicator while a radio is switching. When the indicator is INVISIBLE they make it VISIBLE and start an animation built with new AnimationUtils().loadAnimation(getActivity(), R.anim.loadsound).

None of this is broken at runtime, but it is noisy. setOnClickListener is declared on View, so the cast to Button adds nothing. Its only effect is to risk a ClassCastException if a layout ever swaps one of these widgets for something else. loadAnimation is a static method, so creating an AnimationUtils instance just to call it makes the IDE warn about static access through an instance. It also allocates an object that is thrown away. Casting findViewById's result to View is a no-op for the same reason.

My fix is to call setOnClickListener directly on the result of findViewById and to call AnimationUtils.loadAnimation statically. With no casts left, the android.widget.Button import becomes unused in the network, tool and display tabs, so I drop it from each. In the main activity I simply remove the View cast. I thought about keeping Button fields or declaring the click handlers in the layout XML instead. Either would be a larger change to the layouts and to onClick dispatch, and would go beyond cleaning up warnings. The ToggleButton casts are different: those fields are typed as ToggleButton and use toggle-specific behaviour, so they stay.

There are two edge cases to keep in mind. First, if an id is missing from the inflated layout, findViewById returns null. That gives the same NullPointerException before and after, so behaviour does not change there. Second, onClick relies on the view's id rather than its type, so handing the listener a plain View reference changes nothing about which branch runs. That is probably how the existing switch works, but I will check that it never casts the clicked view to Button. The animation still uses the same context and resource, and the visibility check is untouched, so the indicator appears and animates exactly as before.

Beyond these three tabs and the main activity, other fragments probably have the same pattern. I will search the project for new AnimationUtils() and for casts to Button or View on findViewById results. Each of those can get the same treatment, and I will remove any imports that become unused as a result.

This cleanup has no logic worth unit-testing. What a test should pin down is that every button in each tab still sends its click to the fragment's onClick. An instrumentation or Robolectric test could inflate each fragment and call performClick on each id, then assert the expected intent or action fires. It should also confirm that a Bluetooth or Wi-Fi state change makes the loading indicator visible and starts an animation on it. Beyond that, a clean build with no new warnings is the main check.